The data-binding classes are hard to read and maintain because they use short, meaningless names: the binding-component parameter is typed as `d.l.c_2`, and included bindings are flushed through a bare `c()`. These should use the standard androidx data-binding names so the code says what it does and lines up with the library's documented API.

Right now the two constructors of SearchWordsBinding take a `d.l.c_2` as the binding component. That type is unclear and does not say it is the androidx `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base constructor expect. `executeBindings` clears `dirtyFlags` under the lock, then calls `c()` on `includedBinding` and `footerBinding`. From context, `c()` is the call that flushes pending bindings on an include. I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the two calls to `executePendingBindings()`. Nothing else changes: the argument order to super, the slot count of 11, and the lock that covers only the flag reset all stay the same.

The same renaming has to be done across the other generated bindings, including RecentWordsBinding, HomeContentBinding, WordListBinding2 and SignInBinding, so the types and method names match everywhere. I also want to check that callers which pass the component still compile. A test should inflate the layout, call `executePendingBindings` on the outer binding, and confirm that both included bindings end up with no pending bindings.